The group check-ins view model names its members in a misleading way. The ongoing check-ins list is called `checkins`, the full list is `rankedCheckins`, and the two loading flags are `checkedIn` and `canCheckIn`. The two refresh calls are named `checkIn()` and `cancelCheckIn()`, which sound like user actions, yet they only reload data. The fragment's refresh routine reads as if it checks the user out and then back in. Rename these members so each says what it holds or does. Behaviour must stay exactly the same.

At the moment `refreshData()` in the fragment calls `clearCheckins()`, then `cancelCheckIn()`, then `checkIn()`. In the view model, `cancelCheckIn()` forwards to `groupCheckinRepo.refreshOngoingCheckins` and `checkIn()` forwards to `refreshCheckins`. The LiveData properties are mixed up in the same way. `checkins` comes from `queryOngoingCheckins` and `rankedCheckins` from `queryCheckins`. `checkedIn` wraps the ongoing loading flag and `canCheckIn` wraps the checkin loading flag. Nothing is broken, but every reader has to decode the names, and a call like `cancelCheckIn()` invites someone to treat it as a real user action.

I'm renaming to match the repository methods each member delegates to: `ongoingCheckins`, `allCheckins`, `ongoingLoading`, `checkinLoading`, `refreshCheckins()` and `refreshOngoingCheckins()`. Mirroring the repository names keeps one vocabulary across layers, so I don't have to invent new terms. I'm not adding aliases or deprecated wrappers, because the only callers are probably this fragment and its helper observers. A project-wide search should confirm that before I drop the old names. The `private set` setters and the construct-once initialisation stay as they are, so observers keep the same instances.

Every consumer has to move with the rename. The fragment's `isLoading` and status mediators need updating, as does the `ongoingCallback` observe call. So do `AllCheckinsObserver`, `OngoingCheckinsObserver`, `CanCheckInObserver` and `CheckedInObserver`, including their parameter names, so the OR of the two loading flags still pairs the right sources. I'll keep the call order in `refreshData()`: clear, refresh ongoing, then refresh all. A test should pin down that each refresh hits the matching repository method, and that `isLoading` is true while either flag is true.